NavLocationMapper's PositionFix conversions still read a latLng property that PositionFix no longer exposes under that name. The mapper needs to build its UberLatLng and UberLocation from the fix's current coordinate property, so navigation fixes keep converting and the module compiles against the updated API.

Today convertLocationLatLng builds an UberLatLng from latLng.latitude and latLng.longitude, and convertLocation passes latLng to toUberLatLng while copying only the bearing. The surrounding code is being moved to renamed map and location APIs, and PositionFix probably now carries its coordinate as location. That means these two reads no longer resolve. The fix is to read the coordinate from location in both places. I keep everything else as it is: convertLocation still copies only the bearing and position, as its doc comment says, and LatLng2.convertLatLng is left alone.

I want to check that location on PositionFix has the latitude and longitude fields, and that toUberLatLng accepts its type. Other callers of latLng on PositionFix may need the same rename. A test should confirm that both conversions give the fix's coordinates, and that convertLocation also keeps the fix's bearing.